The vitality and malformation grade tags on the semen input screen show the wrong grade for decimal entries. A vitality of 69.5 or 79.5, or a malformation of 4.5 or 9.5, does not get the grade its band calls for and drops through to another one. Both fields accept decimals, so technicians entering measured percentages get misleading colour tags. Each band should run continuously up to the next one: vitality below 70 is 差, 70 up to 80 is 中, 80 up to 90 is 良, and 90 or more is 优. Malformation should be graded the same way in reverse.

The grading code parses each field with CountUtils.getDoubleByStr and runs it through an if/else-if chain that sets the tag's text, text colour and background. For vitality the tests are "<= 69" for 差, then "<= 79 && >= 70" for 中, then "<= 89 && >= 80" for 良. Malformation follows the same pattern in reverse: "<= 4" for 优, "<= 9 && >= 5" for 良, "<= 17 && >= 10" for 中. Those bounds only meet cleanly for whole numbers. The value is a double, so anything strictly between 69 and 70, 79 and 80, 89 and 90 (or 4 and 5, 9 and 10, 17 and 18) fails every test written for it and falls through to a later branch. That is probably the final catch-all branch, which for vitality would be the best grade and for malformation the worst.

The cause is inclusive upper bounds tuned for integers. The fix is to make each upper bound exclusive at the next band's lower bound: "< 70", "< 80", "< 90" for vitality and "< 5", "< 10", "< 18" for malformation. The existing ">= 70", ">= 80", ">= 5", ">= 10" lower bounds stay as they are. Every real number then lands in exactly one band, and integer inputs grade the same as before.

I could instead round or truncate the parsed value before comparing, but that changes behaviour near every boundary and hides the precision the user typed. I could also drop the redundant lower-bound checks, since the else-if order already guarantees them. That would be a wider rewrite than needed, and keeping them makes each band read as a self-contained range, so I leave them alone. The colours, drawables and labels stay the same.

Edge cases: the exact boundary values 70, 80, 90, 5, 10 and 18 should now go to the higher band, as they already do for integers. Values like 69.99 should go to the lower band. I also need to check what getDoubleByStr returns for empty or unparseable text. The earlier branch in the vitality block that sets "优" probably handles some empty or special case, and I am not changing it. The comments already describe the bands correctly for whole numbers, so they can stay. The final branch of each chain sits outside the part I'm touching, so I should confirm it covers 90 and above for vitality and 18 and above for malformation.

A test should feed values on both sides of each boundary and check the label and colour each one gets. For vitality those are 69, 69.5, 70, 79.5, 80, 89.5 and 90. For malformation they are 4, 4.5, 5, 9.5, 10, 17.5 and 18. Those cases pin down that no band has a gap and none overlaps.